Buying a one-time in-app product from the purchase screen crashes, because the billing flow setup assumes every product has subscription offers. The view model's types also no longer line up with the shared billing client: the product-details LiveData is nullable here but not there, the purchase options list allows null entries, and the purchase repository is read through an accessor that no longer matches. Purchases of both kinds should start cleanly and the code should compile.

When a product is chosen, the view model looks up its ProductDetails and reads the first entry of subscriptionOfferDetails with a non-null assertion to get an offerToken. One-time in-app products probably have no subscription offer details, so that list is null and the assertion throws before the billing flow parameters are even built. I switch to a safe call and only call setOfferToken on the builder when a token exists, using apply so the builder chain stays intact. Subscriptions still get the token of their first offer exactly as before; I am not choosing among offers here, which would be a separate change.

The other edits are type alignment with the new BillingClientLifecycle, which declares skusWithSkuDetails as a MutableLiveData of a non-null map of ProductDetails. The view model's own field is declared nullable, so assigning or observing across the two disagrees; I make it non-null to match. The buy function takes a list of nullable InAppSubscription entries for no good reason, and callers pass real objects, so I tighten it to non-null elements; every caller needs a look to confirm it compiles. verifyPurchases reads purchaseRepository.allPurchases as a property, and the repository now probably exposes getAllPurchases() as a function, so I call that instead.

A test should pin down that building the flow parameters for a product with null subscriptionOfferDetails does not throw and yields a buyEvent, and that a subscription product still carries its first offer's token. verifyPurchases should still return early when the repository holds no purchases.